The flag in CoverFragment that stops the event bus being registered more than once per fragment is named `Loaded`. The name doesn't say what it guards, and it sits beside `rvLoaded` and `isLoaded`. It should be renamed so its purpose is clear, matching the same flag in BucketListFragment.

In onViewCreated, CoverFragment checks a boolean field `Loaded`. If it is false, it gets the bus from TipApplication, registers the fragment, and sets the flag. The comment above the field already says it guards bus registration when the view is recreated. The name doesn't say that, though. Next to `rvLoaded` and `isLoaded` it reads like one more "content loaded" state, and the capital letter breaks Java field naming. I'm renaming it `busRegistered` so the name says what it tracks. Changing the comment wouldn't fix the name at the places it's used.

This is a pure rename with no behaviour change. Registration still happens only once per fragment instance, and the field keeps its default false value. BucketListFragment has the same field and the same guard, so I'm renaming it there too to keep the two fragments consistent. Any other references to `Loaded` in CoverFragment still need checking, because one left behind would stop the build. There's no new logic to test. If anything, a recreated view should still not register the fragment with the bus a second time.